Several screens set view visibility with bare integers such as 0, 4 and 8, plus at least one toast duration given as 1. Comments keep having to explain what each number means, and a mistyped value would go unnoticed. Every such call should say what it means, and each screen should behave exactly as it does today.

In ClassSectionFragment, the constructor path shows or hides sectionPicker depending on AppUtils.isSectionsEnabled. It passes 0 when sections are enabled and 8 when they are not. Both request paths also set progressBar to 0 before starting the Ion load. A comment above sets the mapping out: VISIBLE is 0 and GONE is 8. The numbers work, but only a comment says what they mean. I'm swapping them for View.VISIBLE and View.GONE. These are the same values, so runtime behaviour is unchanged. I won't add local constants or a helper, because the framework names are already the clearest form. The same cleanup goes through the other screens: PickFragment, HostelPage, TransportRoutesLoader and ParentsErrorRunnable. There, 4 becomes View.INVISIBLE.

In PaymentsPage, a toast duration of 1 becomes Toast.LENGTH_LONG. A file that doesn't yet import android.view.View, such as TransportRoutesLoader, needs the import. In this file, View is probably already imported, but that needs a check. A test should confirm the picker is visible when sections are enabled, gone when they are not, and that the progress bar shows when a request starts.